When a POST request with request GZip enabled is sent more than once, for example on retry, each send compresses the body again, so the server gets data that is compressed twice or more. Every send of the same request should carry the body compressed exactly once. Separately, setBody(byte[], String) should respect the content type the caller passes in.

Today GsonRequest's getBody, when getUseRequestGZip() is true and the method is 1, replaces mBodyBytes with Compressor.compress(mBodyBytes). The stored body is overwritten, so the next call to getBody, on a retry or a second send, compresses the already compressed bytes. I want to leave mBodyBytes as the uncompressed source and return the compressed result directly. That makes getBody idempotent. Caching a compressed copy would also work, but it adds state that setBody would have to clear, so computing on demand is simpler. The existing IOException handling around compression stays as it is. While in this class I also fix setBody(byte[], String): it ignores contentType and hardcodes "application/octet-stream", so it should store the caller's value.

For the test in CommonHurlStackTest, I build a post() request with setUseGZip(true) and a small JSON body, send it twice, and check that both captured bodies decompress through Compressor to the original string. The second assertion is the one that fails on the current code.